The JSON parsers for GraphQL models still use the old name of the model accessor that returns field-access tracking state. That name no longer fits, and a rename is under way across every generated parser. The page-info parser must follow so the project builds and field-access tracking keeps working.

In the page-info parser, reading "end_cursor" and "has_next_page" stores the value on the model and then calls FieldAccessQueryTracker.trackFieldAccess with model.getTrackingInfo(). The value passed is the model's field-access tracker, so the accessor name is misleading. It is being renamed to getFieldAccessTracker() everywhere, and sibling parsers for feedback likers, vect2 coordinates, event and timeline models get the same edit. I still need to check whether the old accessor is removed or kept as a deprecated alias. Either way, the call sites should use the new name.

I only swap the accessor. Everything else stays as it is: the field names, the slot indexes (0 for end_cursor, 1 for has_next_page), the false flag, and how JSON null is handled (null cursor, false for the flag). I also need to search the rest of the project for any remaining getTrackingInfo() callers. A test should parse page info that includes both keys and confirm the tracker records accesses at indexes 0 and 1, with parsed values unchanged.